The configs response is parsed on a background SDK thread straight into the CnConfigs object that getters on other threads are reading. Callers can see a half-filled config or stale values. Readers should only ever see the old config or the complete new one.

Right now getData sends its request on the SDK thread pool, and the callback calls mConfigs.parseData(json) on the same CnConfigs instance the getters return from. While parsing runs, a getter on the main thread can see some lists filled and flags still at their defaults. The field is also a plain non-volatile reference, so nothing guarantees another thread sees the parsed values. If the JSON throws partway, the live object stays half-updated.

I'll parse into a fresh CnConfigs and assign it to mConfigs only after parseData returns. I'll also make mConfigs volatile so the publish is visible to other threads. That beats locking every getter. A JSONException now leaves the old config untouched. Getters that read mConfigs more than once still need a look, because they could get two different snapshots. A test should check that a getter returns either the old values or the full new set, never a mix, and that a malformed response keeps the previous config.